GuestUserInteractor still calls the interactor helpers by older names that are out of step with the base interactor helpers used by the other interactors, such as StoreInteractorImpl and CartInteractor. Please bring it in line so it builds against the shared helpers. Every guest operation (search, app configuration, adding a favourite locally, refreshing results) must behave exactly as before.

GuestUserInteractor calls three helpers by older names. Product search results go through runWithInputMapped, while app configuration and refreshProductSearchResults go through runWithInput. addItem uses runCompletable with updateGuestFavouriteLocally. The other interactors are moving to a single set of base-class helpers. Those helpers take the use case as the first argument and are named by result shape: runSingleWithInput, runSingleWithInputMapped, runSingle, and runUseCase for use cases that complete without a value. The old names are probably going away, so this file has to follow. Keeping local aliases for the old names would also work, but it would leave two vocabularies for the same thing. So I rename the calls directly.

The mapping is one to one. Value-returning calls become runSingleWithInput or runSingleWithInputMapped. The completable call becomes runUseCase, where onSuccess stays an Action because nothing is emitted. My calls are positional, but the parameter names changed elsewhere (useCase, mapper, onComplete), so I should check that the argument order matches. That matters most for the mapped search call, where the mapper's position needs a look. A test should pin down that each method passes the same use case and input, including the empty string for app configuration. It should also check that onSuccess and onError fire as before, and that addItem's Action runs when the use case completes.